Paged queries and statement timeouts misbehave. A statement with its own timeout, such as one declared with a one-second limit, still runs past that limit: the transaction seems to override it. The count query built for paging also breaks when the select list contains a bracketed subquery with its own "from". Timeouts must hold, paging must count correctly for such queries, and an insert made after a page starts must not use up that page. Tests should cover all three.

MagicTransaction.getTimeout returns the connection's network timeout as it is, in milliseconds, but MyBatis reads that value as seconds. It probably compares it with each statement's own query timeout and keeps the smaller, so a network timeout of 0 likely wipes out a mapper's one-second limit. I'll convert milliseconds to seconds, rounding up, and return null when the value is 0 so that nothing gets overridden. In the tests I'll add a NameMapper.sleep that selects sleep(2) with a one-second timeout. A new test, queryTimeoutStays, asserts that calling it throws PersistenceException.

PageSqlHandleMySql cuts the SQL at the first "from" it finds anywhere in the text. A column like "(select 1 from dual) as name_from" makes it cut inside the brackets. I'll scan for whole-word "from" while tracking bracket depth, and take the first match at depth 0. A regex that matches brackets or a bounded word keeps this short. It also skips identifiers like name_from, because underscore counts as a word character. I'll make listIn include such a column, so the existing test with a total of 2 covers it. Separately, the interceptor closes only the count result set, so I'll close the statement itself.

In MagicTest I'll fold insertRunsUnpaged into pagesOnlyTheNextSelect. That test now starts page 2 of size 2, then inserts "f" in its own session. It should still get c and d as the page, a total of 6, and 6 rows from an unpaged query afterwards. This pins down that the insert neither takes the page nor loses its row. Example.factory now declares Exception, so fill must declare it too, and the IOException import goes.